The poll question editor loses track of state in several ways. Adding a choice to a multiple-choice question notifies the inner choice list at the wrong position. The correct-answer text field does not show the stored value when a card is rebound. A card without a picture can keep a recycled card's picture and a hidden picture button. Deleting a question leaves the following questions' order numbers, their parent links and the path choices pointing at stale or deleted questions. The editor should stay consistent after these edits, so the saved poll and its branching paths match what the user sees.

In the bind logic of QuestionAdapter, the add-choice click handler appends to multichoiceAnswers, sets the new answer's choice order to the list size, and updates the path choice items. It then calls notifyItemInserted on a field named adapter with multichoiceAnswers.size() + 1. That index is two past the new last element. The field probably does not even belong to this holder's inner list. I will take the adapter from holder.recyclerView and notify at size() - 1, which is where the item actually landed.

Rebinding has two gaps. The textCorrectAnswer field gets a TextWatcher, but its text is never set from questionList.get(position - 1). A recycled view therefore shows another question's text, or an empty box. I will set the text before attaching the watcher. That order matters, because setting it afterwards would fire the watcher and write the same value back. The picture block only handles the case where an image exists. It shows pictureQuestionPoll and hides pictureButton, but the else case never resets them, so a recycled card keeps the old picture. I will add the symmetric else branch. Whether watchers pile up across rebinds is a separate issue, and I am not taking it on here.

The deletion bug is the real work. The delete handler removes the question, calls removeAllPathItems for that position, and notifies the removal. Every later question keeps its old questionOrder, and other data keys on those numbers: parentQuestionOrder on questions, and questionOrder and childQuestion on PollPathQuestionChoicesModel. I will add renumberAfterRemoval(removedOrder). It walks questionList from index removedOrder - 1, the first shifted question, and sets each order to i + 1. For parent links, a parent equal to removedOrder is cleared to -1 along with its parent choice, and a larger parent is decremented. Each path choice gets the same treatment. A childQuestion pointing at the deleted question is reset, which means untaken, not taken explicitly, and -1. A larger childQuestion is decremented, and a questionOrder above removedOrder shifts down. After that I call savePathToQuestions so question models reflect the path list, then refresh pathAdapter. removeAllPathItems already calls pathAdapter.notifyDataSetChanged after its removeAll.

The call has to come after removeAllPathItems, so the deleted question's own choices are gone before any shifting. It also has to come before notifyItemRemoved, while getBindingAdapterPosition still returns the old position. Position and question order line up because the first question sits at position 1, which is why questionList is indexed with position - 1. Deleting the last question makes the loop over questionList run zero times, but the path fixes still apply. One thing to check: children in the shifted range whose parents sit before the removed question only get their own order updated, and that is correct.

A test should build three questions, with question 3 branching from a choice of question 2, and then delete question 1. After that, the old question 3 should have order 2 and parent 1, and path entries should have shifted questionOrder and childQuestion values. Deleting a parent should clear its children's parent links and untake the choices that pointed to it. The multichoice insert should land at the last index.